When an export writes its output through the print-stream helper in SBAExport, the file comes out in the platform default charset. It ignores the encoding the job is configured with, such as "-encode windows-874". Thai text like the greeting used in tests is then written with the wrong bytes. The print-stream path should honour the configured encoding, the same way the buffer and model outputs already do.

Today createPrinter in SBAExport deletes any existing file and wraps a FileOutputStream in a plain PrintStream. That constructor encodes characters with the JVM default charset, so anything printed through it skips getEncoding(). The other output paths, buffer-based printOut and printOut(models), already produce windows-874 bytes in the existing test. So only the printer is out of step. The fix is to build the PrintStream with autoflush false and getEncoding() as the charset name. A PrintWriter or OutputStreamWriter would need subclasses to change their calling code; this keeps the PrintStream return type unchanged for them. Passing false for autoflush matches what the plain PrintStream does by default. The charset-name constructor can throw UnsupportedEncodingException, which should be fine because createPrinter already declares a broad throws. It's worth checking that getEncoding() never returns null when no -encode argument is supplied.

For the test, I give the Export test double a printing flag. When the flag is set and no models are given, updateOut gets a printer from createPrinter, prints SAWASDEE and closes it. The test then runs mainpost with "-encode windows-874" and asserts the file bytes exactly equal SAWASDEE encoded in windows-874. That pins the charset and also shows print adds no newline.